The system-bar look differs from screen to screen. The main activity and each fragment style the status and navigation bars through different helpers with different names. Every screen, the main activity included, should show a white status bar and a white navigation bar with dark icons.

In onCreate, MainActivity calls PrefsHelper.initPrefs and PrefsHelper.loadPrefs after setting up the radio group, and before it registers with EventBus. The fragments are inconsistent. Some call PrefsHelper methods under other names (setUp/refresh, prepare/configure, applyWindowStyle/applyStatusBarStyle), and others call ui.configBar and darkStatusBar. The names hide what the calls are for, so each screen can end up with a different bar style. I'm adding two Activity extensions in an ext package, one for the status bar and one for the navigation bar. Each sets the bar colour to white and turns on light appearance through WindowInsetsControllerCompat. Every screen will call the pair, and MainActivity calls them directly as this.

One risk: if PrefsHelper really loaded preferences, dropping it could break readers such as BallViewModel. The comment in BallFragment says it reads its starting values through PrefsHelper, so I need to check that before removing the calls. Dark bar icons probably only apply on newer API levels. A test should start MainActivity and check that both bar colours are white and both light-appearance flags are set.